Creating a route produces wrong or broken output in a few cases. On a long recording, a track point's address lookup can be mistaken for the source or destination address. When the end point repeats an earlier coordinate, the waypoint list drops the wrong intermediate point and keeps the endpoint. A track point with no geocoded address crashes the road-name list. Addresses without a locality show a literal "null" in road names. Route creation should treat every track point correctly, skip points that have no address, and never show "null" in a road name.

Address lookups come back through onAddressLoaded with a request code. SOURCE_ADDRESS is 1000 and DEST_ADDRESS is 2000, and the comment says smaller codes are track point indices handled by the default branch. Indices are not capped, so a recording with more than 1000 points sends index 1000 (or 2000) as a code that matches the source (or destination) case. That address then overwrites the endpoint instead of reaching its track point. Raising the constants only moves the collision further out. Making them negative (-1 and -2) rules it out for good, because a list index is never negative and every non-negative code still goes to the default branch. I will reword the comment to say this.

The waypoint adapter copies waypoints and then calls remove(Object) for the first and last coordinates. remove(Object) deletes the first entry that matches, so if the final coordinate also appears earlier in the interior, the interior point is deleted and the endpoint stays. For [A, D, C, D] the result is [C, D] instead of [D, C]. I will remove the last entry by index, using size() - 1 so the int overload applies, and do it before removing the first coordinate so the index is still valid. After that, the first match for waypoints.get(0) is the front entry itself. A single-point list empties cleanly. An empty list probably already failed on waypoints.get(0), and I am not changing that.

In the loop that builds the road-name strings, pojoRoute.address can be null when geocoding found nothing. P.rint and getAddressLine then throw. Skipping those entries with continue seems right, because there is no road name to add. Whatever depends on the size or order of stringArrayList still needs a check to confirm it can handle fewer entries than mlist.

Both the loop and getFullAddress join getAddressLine(0) with getLocality(). When the locality is null this adds the word "null". I will add the space and locality only when the locality is non-null. Tests should cover these cases: a track index of 1000 is routed to the default branch; [A, D, C, D] produces [D, C]; a null address is skipped without a crash; and a missing locality gives just the address line, with commas stripped.